Rotating the phone, or any other reason the system rebuilds the activity, while the owner's channel settings screen is open loses track of which channel it belongs to. The same channel's settings should come back after rotation, with that channel's details shown again.

Right now FragmentSettingsChannel only gets its channelId through a constructor that takes the id and stores it in the field. When the system recreates the activity, it rebuilds fragments reflectively through a public no-argument constructor. This class has none, so the rebuild probably fails outright. Even with such a constructor, the field would come back null, and every request the screen sends carries channelId.

I'll add an empty public constructor. The id-taking constructor will put the id into an arguments Bundle under "channelId" instead of the field, and onCreate will read it back into channelId. Arguments survive recreation, which is exactly what's needed. Saving the id in onSaveInstanceState would also work, but it's a second path for the same value. Keeping the existing constructor means callers don't change.

One edge case: onCreate assumes arguments exist, so anything built through the empty constructor without arguments would crash there.

The test should open the settings from the channel page, recreate the activity, and check two things. The rebuilt activity must show a FragmentSettingsChannel, and it must load the same channel's description again.